The older conversation screen, MessagesDetailActivity, which a forum post's "message the author" opens, no longer works on the current base activity. It still uses the framework action bar and the old menu and fragment calls. It needs to behave like the other social screens: it should show the conversation with that user and its messages, let the user send a reply, and have an up button that works.

MessagesDetailActivity extends TorrinoSocialActivity, which sits on the support-library stack, since the base activity imports android.support.v7 classes. The activity still calls getActionBar(), and that probably returns null under an AppCompat theme. It also overrides onMenuItemSelected(featureId, item), which likely no longer routes the home and other cases. In onNewIntent it calls the one-argument setContentFragment(fragment). I'm switching to getSupportActionBar(), to onOptionsItemSelected with a super fallback, and to the setContentFragment overload that takes R.id.content_frame and MESSAGES_DETAIL_FRAGMENT_TAG. That way a replaced conversation lands in the same container under the same tag, where later lookups can find it. The home and finish branches keep their behaviour.

A few things change elsewhere. TorrinoSocialActivity now implements MessagesDetailFragment.MessageDetailListener so a tapped user opens their profile. The fragment uses the _older layouts. The fragment's hadOldConversation check now skips the case where the stored conversation is the same object. A Robolectric test should start the activity with EXTRA_USER and wait until "See you at the tower" appears. It should then type a reply, tap the send button, and confirm that a SaveMessageV3 request is made.